The user service's error logging builds every message through an explicit StringBuffer chain. That is hard to read for what is just a fixed prefix plus a username. The same verbose construction, and a few redundant casts and empty-string appends, turn up elsewhere in the user and authority code. The wanted outcome is plain, readable message and SQL construction throughout. The logged text, the SQL and the behaviour must stay exactly as they are.

In UserServiceImpl, each catch block for DataAccessException logs "Error in updating the system user [" followed by the username and "] ". The message is assembled with new StringBuffer().append(...).toString(), then the exception is rethrown. Some methods read the name from a plain userName or username parameter and others call systemUser.getUsername(). The StringBuffer adds synchronization and noise and gains nothing, because the string is built once and discarded.

I'll replace each chain with ordinary + concatenation. The compiler produces equivalent string building, and the resulting text is the same character for character, including the trailing space and the "updating" wording used for every operation. I'm deliberately not switching to parameterized logging or rewording the messages. This is a readability cleanup, and anything matching on the log text should keep working. Edge cases keep their current behaviour. A null username still renders as "null". A null systemUser still throws NullPointerException while the message is built, exactly as the existing comment warns.

The same pattern runs through UserDAOImpl's insert, update, delete and error-wrapping strings, AuthoritiesDAOImpl's SQL, and LoadHomeController.setFullUrl, so I'll convert those in the same pass. I'll also drop a redundant String cast in UserHelper, a trailing + "" in ChangPasswordValidator, and String.valueOf(1)/(0) in favour of "1"/"0". A test should pin the exact log message and generated SQL strings, and should confirm the original exception is still rethrown from each service method.